The PhotoView code, the fling runner, the gesture and pinch listeners, the edge helper and the pager adapter, talks to the view through public fields and methods named with single letters such as h, C, D, E, B, J, H, Q, T, y and z. Anyone reading the animation or gesture logic has to keep a private key in their head, and the doc comments spend their words decoding letters. I want every one of these members to have a name that says what it holds, with no change in behaviour, so the zoom, fling and rotate code can be read and safely changed.

Today PhotoFlingRunner runs one frame per call. It advances five scrollers and writes the results straight into PhotoView: C gets the fixed-point scale divided by 10000, D and E get the fling and translate deltas, and B gets the rotation. When the matrix-scale scroller is active or Q is non-null, it maps J through j into drawableRect and stores that in Q. resetMatrix then rebuilds h from I, O, F, G, B, N, C, D and E and calls e(). When the scale, fling, rotate and translate scrollers have finished, it trims D or E by the gap between J and H, guarded by the y and z flags, invalidates the view and fires T once. The logic is sound. The problem is that nobody can read it without a glossary.

From how these members are used, I can work out what each one means. h is the matrix being animated, and e() applies it. I is the base rectangle, and F and G are its half width and half height. O is the rotation pivot and N is the scale pivot. C is the scale, D and E are the translations, and B is the rotation in degrees. J is the image's current rectangle, H is the widget's rectangle, j is a scratch matrix, Q is a clip rectangle and b is the animation duration. T runs when an animation ends. y and z decide whether the horizontal or vertical snap-back runs, and those checks on J against H probably mean "the image is wider or taller than the view". So the new names are animMatrix, applyMatrix, baseRect, halfBaseWidth, halfBaseHeight, rotateCenter, scaleCenter, scale, translateX, translateY, degrees, imgRect, widgetRect, tmpMatrix, clipRect, animDuration, animationEndCallback, widerThanView and tallerThanView. In the listeners, P becomes animRunner, w becomes isZoomedIn, c becomes doubleTapScale, L becomes originRect, V becomes clickRunnable, and t in the adapter becomes gesturesEnabled.

I could add getters and setters, or just extend the comments. Accessors would be a bigger change than this needs, because the runner and the listeners do read-modify-write on these fields every frame (translateX += fineDx, scale *= factor), and the comments would still be pointing at letters. A straight rename of the public members keeps the access pattern and the arithmetic exactly as they are. I'll also rewrite the doc comments so they use the new names instead of explaining the old letters. I'm leaving locals alone, including the boolean y in run, photoView2 and the like, and I'm keeping the order of the post operations in resetMatrix.

The risks are all mechanical. Many members are one character, so a textual replace would hit local variables, the x/y members of PointF, and words inside comments. The run method even has a local y sitting next to the field y, so I have to rename by symbol, not by text. The fixed-point factor of 10000, the checks that compare the scale factor to exactly 1.0, the (int) truncations and the clearing of animationEndCallback after it runs must all come out byte-for-byte the same.

Other code has to move with this. PhotoView has to declare the renamed fields and the applyMatrix method. PhotoGestureListener, PhotoScaleListener, EdgeGetter and PhotoPagerAdapter have to follow. Any other reader of these members, such as K or d() in the double-tap path, still needs checking for a consistent name. Anything that reaches these fields by reflection or from outside the package would break silently, so that also needs a look.

Since behaviour must not change, a test should fix the observable results. After a double tap, scale should end at doubleTapScale, or at 1 when already zoomed in. A fling should change translateX and translateY only by the scroller's deltas. When a wider-than-view image with imgRect.left greater than 0 finishes animating, translateX should drop by that left value. animationEndCallback should fire exactly once and then be null. A build of the whole project that succeeds confirms that no old reference is left.